A viewer who finished a comprehension quiz on one device and then opens the same video on a device that has no stored answers should still see their result. When the Watch button on the video screen is tapped, the quiz result screen should reopen with the server's progress, for example "You answered 2 of 2 correctly." The existing end-to-end quiz test stops once the quiz closes, so nothing checks this cross-device path. It needs coverage so that a regression in restoring server progress gets caught.

Today ComprehensionQuizTest drives the quiz to the end: tapping btn_cqe_cta closes it with result code 1001, and the test ends there. That proves local answering works. It says nothing about what happens when the local answer store is empty and the app has to rely on what the backend reports. The case I want to cover is a second device, or a wiped install, where the video screen has to load answers together with the server's progress. Then Watch should reopen WatchEndActivity with the answered count filled in.

Rather than set up a second app instance, I simulate the fresh device inside the same test. I get the database through mainSubComponent().provideGalteRenDatabase() on the Robolectric application and delete the rows in selectedAnswer for accountId 1003. I run that delete inside Client.offMain, since Room probably refuses database work on the main thread. I expect 1003 is the account the test logged in with, but that still needs a check against the test setup. Then I open video 101 with the same JWT through Backend.openVideo.

Timing is the main edge case. The video screen shows a loading dialog while it fetches, so I wait until ShadowDialog.getLatestDialog() is no longer showing before I tap btn_watch_mode. I wait for a started activity before wrapping it in Screen. I poll tv_cqe_no_of_answered with a null-safe check, because the text may arrive asynchronously. The test should assert the exact string "You answered 2 of 2 correctly.", so that a partial or zero count fails it. I don't plan to change production code here.